The SMS login screen and its fragments cannot obtain their data bindings. The data-binding mapper only knows the top-bar merge layout, so inflating the SMS login activity, the phone-input fragment, the verify-code fragment or the agreement layout returns no binding. These screens are then unusable. Each of these layouts should resolve to its proper binding class, so that the SMS login flow works from start to finish.

Right now `DataBinderMapperImpl` checks just one layout id, `accountsdk_new_top_layout`, and maps it to `TitleBarWithSpaceBindingImpl` over the merged roots. Every other id falls through to `return null`. `AccountSdkLoginSmsActivity` reads `dataBinding.ivSloganBg` and `dataBinding.accountsdkLoginTopBar`, and it probably uses `accountsdk_login_sms_activity` through the base activity's `getLayoutId()`. So the activity needs a real `LoginSmsBinding` for that layout. The input and verify fragments, and the agreement layout, need their bindings for the same reason.

I will follow the existing pattern and add one `if` per layout id. The SMS activity layout maps to `LoginSmsBinding`, which is a concrete class that binds nothing: it only looks up the background, the slogan view and the top bar by id. The other three map to `LoginPhoneBindingImpl`, `VerifyCodeBindingImpl` and `AgreementBindingImpl`. None of these layouts is a merge layout, so unlike the top bar they get the plain `view` rather than `mergedRoots(view)`. I still need to confirm that for each layout. The activity's Kotlin also needs adjusting to the current base-class and view-model property APIs. A test should inflate each of the four layouts and check that the mapper returns the expected binding type, with its view fields non-null.